Several UI tests each carry their own copy of the same helpers. One walks a view up to the nearest clickable parent before tapping it. One accepts the profile screen that opens for a newly registered device. One collects the texts inside a view. The copies have already drifted. Some climb the parents using only isClickable. One reads the new login and another does not. One texts collector also picks up hidden views. These steps should live once in the shared screen driver, so every test taps rows, accepts the profile and reads texts the same way.

Right now registerOverServer in ScreenDriver starts the next activity, expecting "ProfileInfoActivity", and clicks the first entry of profileInfoPrimaryButtonTexts. AccountsTest has its own approveProfile that does the same. PushAndDeepLinkTest repeats the sequence inline and also reads the "user-" login text so it can build a server certificate. I'll write one acceptProfile in the driver that returns that login. Callers that need it use it, the others ignore it, and registerOverServer calls it too, so there is only one definition of what accepting means.

For taps, PushAndDeepLinkTest has a private tappable, AccountsTest climbs with a while loop, and OperationsAndDocumentsTest uses its own row(...). All of them stop only at isClickable. I'll have the shared clickable stop on either hasOnClickListeners() or isClickable(), because a view with a listener can still report itself as not clickable. tap then clicks whatever clickable returns. One edge case: if no ancestor qualifies, the loop eventually reaches a parent that isn't a View and throws ClassCastException. That is acceptable for a test helper, since it fails loudly.

The texts helper in AccountsTest recurses over a view and adds every non-empty TextView. In the driver I'll split it into views(v), which flattens the tree, and texts(v). texts will also require isShown(), so gone or invisible labels inside a row no longer end up in assertions. The callers need to be checked for any assertion that relied on a hidden text. Each test should then drop its private helpers and the imports nobody uses any more, such as Activity, ViewGroup and RuntimeEnvironment, and import the shared ones. The existing flows must still pass: binding Alice and Bob, confirming and declining through push and deep links, and the operations list.